A playset link from the VOD chat page breaks the player in two ways. If it carries a duration that is not a whole number of seconds, such as "1m30s", it throws. If more parameters follow duration, for example "&from=chat", the seek does not happen at all. Bad values should be ignored, and a valid duration should seek even when other parameters follow it.

Today VodViewActivity splits the URL on "duration=" and passes everything after it straight to Integer.parseInt. As the comment says, a non-numeric value throws NumberFormatException. So "duration=1m30s" throws, and so does "duration=90&from=chat", because the trailing "&from=chat" is part of the parsed text. The fix is to cut the value at the next '&' and parse it only if it is all digits. I am limiting it to at most nine digits so Integer.parseInt cannot overflow. I prefer this check to catching NumberFormatException because it also rejects signs and keeps the ignore path plain. A value that is rejected leaves setDuration unchanged, and the existing totalDuration guard still applies.

The test opens a VOD, plays it with a length of 2000, and sends "duration=1m30s". It asserts that the last loaded URL has not changed. It then sends "duration=90&from=chat" and expects "javascript:playinfo(600,90)" to be loaded.